Sharing a file into the app's file list has a few rough edges. When the app has to ask for storage permission first, the shared file's type is forgotten, so the upload afterwards may be handled wrongly. If reading a shared vCard fails partway, the stream stays open and the log line may be empty. And when loading the node list fails, the progress indicator keeps spinning. All three should behave cleanly.

For a shared vCard, the current code opens an InputStream from the content resolver, reads it with Util.getBytesFromInputStream, and then closes it. If the read throws, close is skipped and the stream leaks. openInputStream can also return null, so closing it unguarded is unsafe. I'll put the read inside try/finally and close only when fis is non-null. Both catch blocks log e.getMessage() as the message. That can be null and it drops the stack trace, so I'll log a fixed description and pass the exception itself to Log.d.

When READ_EXTERNAL_STORAGE is missing, the intent is kept and requestForPermission is called with request code 206. The fileType computed earlier is lost, though. I'll store it on the intent as "extra.fileType". The permission-result path still needs checking to see whether it reads that key back. If it doesn't, this extra has no effect.

The NodesLoader onError callback is empty, so any progress bar started for the load never closes. Calling closeProgressBars() there fixes that.

Tests should cover three cases: a failing stream still gets closed, the extra survives the permission round trip, and a loader error hides the progress bars.